Several fields and locals in the case-item and home screens have cryptic or misspelled names, such as mGetPBtn, mGetPLin, showGetP, isExeCute and arr. This makes the permission-prompt and lock-task code hard to read and maintain. They should get descriptive, correctly spelled names that say what each holds, with no change in behaviour.

CaseItemFragment binds the usage-access button (R.id.commit_tv) and its container (R.id.fg_case_get_p_re) to fields named mGetPBtn and mGetPLin, and toggles them in showGetP. Those names don't say "permission" or "layout". I'm renaming them to mGetPermissionBtn, mGetPermissionLayout and showPermissionPrompt. While I'm at it, I'm fixing the isExeCute casing in LockerService and HomeFragment, and renaming HomeFragment's arr to tickTexts, since it only feeds customTickTexts and the seekbar_progress sentinel. This is a pure rename, so ids, types, MMKV keys and logic stay exactly as they are.

The catch is CaseItemFragment_ViewBinding. It assigns the fields directly by name and passes the "field '...'" description string to findRequiredViewAsType. If the fragment fields change and the binding class doesn't, the build breaks. So in both bind and unbind I'm updating the assignments and the description strings, keeping the ids and the QMUIButton and LinearLayout casts unchanged. Other callers of showGetP also need a look. A compile plus a check that the prompt still shows and hides on resume and on onHiddenChanged is enough to cover this.